The partner-plan coverage only proves that a member sees the learning-method guide once from the top screen and that the guide screen is wired up. It never checks that the guide's intro video actually plays from the catalog. It also skips the other half of the partner journey: the side menu banner that asks an unlinked member to link their partner account, and that opens the partner app once the accounts are linked. We want both covered end to end, so that a broken video lookup or a broken linking flow fails the build.

The current test signs a partner-plan member in and waits for the guide to appear from the top screen. It then asserts on the guide fragment's error handler, its resumed state and the view model's close event. That shows the screen is built and given its members. It says nothing about what the guide shows. The guide holds an intro video, and the catalog decides which one. If the lookup of "guidance_setplan_everyday" broke, or the player never got a media item, the test would still pass. I can add this check at the end of the existing test. I wait until the PlayerControlView found through R.id.player_control_view on the launched activity has a player. Then I check that the current media item's URI ends with "guidance_setplan_everyday-360.mp4". Matching only the ending keeps the assertion free of whatever host the test driver serves from, while still pinning down the catalog key and the rendition.

The banner journey needs a test of its own because it starts from a different state. The member logs in through the organization facade as "org-partner", and UserHolder loads the local user. I also set AlteDorStatePreference to DisplayState.SHOWN before launching. The guide is meant to show only once, so marking it as already seen should probably let the top screen come up without the guide in the way. The test then asserts that the launched activity is TopActivity, so it fails loudly if something else takes the screen.

From the top screen I open the side menu with menu_icon and wait for the native_camp_drawer_banner_container to show the R.string.native_camp_banner_unrelated text. The banner is a layout with nested children, and I care that the text is actually visible, not just set somewhere. So I write a small recursive helper that walks the tree and skips anything that is not VISIBLE. I would rather have that than tie the test to whichever TextView id the banner happens to use. A screenshot at this point records the unlinked state.

The click handling has a double-tap guard. A click that comes too soon after another event may be swallowed. Before each banner click I advance the main looper by one second, so the test never depends on how fast the previous step ran. The first click should start a VIEW intent. I read it off the application's shadow rather than the activity's, because the start may not go through the activity. I assert that its URL starts with driver.server.baseUrl(), which proves the registration page comes from our backend and not some hard-coded address.

Linking really happens in the browser, which Robolectric has none of. So the test plays the browser: it opens the URL with a plain HttpURLConnection, expects a 200 and reads the body so the request completes. That request is what links the accounts on the fake server. The second click is the edge case I most want pinned down. With the account now linked and the partner app not installed, the banner must fall back to the store. I assert the exact "market://details?id=com.alnotra.alnotra" link.

This mainly needs new imports, such as the R class, TopActivity, ExoPlayer's Player and PlayerControlView, and Robolectric's shadows, plus an updated class comment describing both flows. It probably also depends on the fake server serving that registration page and linking the account when it is requested. That still needs a look, and it belongs with the driver's server, not in this test.